The cache controller no longer lines up with the APIs it calls, so the module does not build and nothing that depends on it, including a new campaign selection test, can run. It refers to the restore processor, the cache state variants and the error-count manager's config by names and forms the rest of the code probably no longer offers. It also launches its work loop on a dispatcher whose name is unclear. The controller should compile against the current APIs and run its task loop on the I/O dispatcher. Its queuing, ordering and config-reset behaviour should stay as it is.

Today CacheControllerImpl imports RestoreCacheStateProcessor and builds CacheState.Cleared and CacheState.Cached tasks. It calls errorCountSkipManager.setConfig on config updates and launches its loop with Dispatchers.b(), whose meaning is unclear. Related provider code is moving the same way: filters are imported under new names with aliases, placement configs use createDefault(), and hasCampaigns is now called as a function. So the cache side has probably been renamed too, to RestoreCacheProcessor, CacheState.Clear and CacheState.Cache, with a plain config property on the error-count manager. Until this file follows, the build is broken.

I want the smallest change that keeps behaviour the same. I import RestoreCacheProcessor under an alias as RestoreCacheStateProcessor, as the provider files do with their filters, so the field name and the rest of the file stay untouched. I switch the variant names in the two enqueue sites and in the when branches, assign errorCountSkipManager.config directly, and launch on Dispatchers.IO. That is the intended background dispatcher for file caching work. I am not renaming fields, and I am not touching the compareAndSet guard, the poll loop, or the clearing of taskQueue in updateConfig. The comments there describe behaviour I want to keep: pending tasks under the old config are dropped, a running task finishes, and there is one task per campaign in list order.

The when still needs its else branch, and the Empty branch still routes to the restore processor. I should check that CacheState.Empty really kept its name, and that the error manager's config is a settable property and not a val. For testing, the new CampaignSelectionTest uses a stub CacheController, so it checks campaign selection but does not exercise this controller's task loop. A controller-level test would be worth adding. It should check that cacheCampaigns enqueues one cache task per campaign in order, and that updateConfig with a changed config clears the queue.